The generated view-binding classes for our onboarding and search item layouts are built on a project-local binding interface and a lookup helper from the `unnamed` package, not on the standard AndroidX view binding library. Outside code that expects the AndroidX `ViewBinding` type can't accept these classes, and we keep maintaining a parallel lookup path. The binding for `onboarding_series_item_experiment` and its sibling bindings should implement the AndroidX interface and resolve child views through the library's own lookup. Binding results and missing-view failures must behave exactly as they do now.

Today `OnboardingSeriesItemExperimentBinding` implements `unnamed.ViewBinding`. Its static bind method resolves each child with `ViewFinder.find(id, rootView)`, casts the result to the concrete widget type, and breaks out of the labeled `missingId` block as soon as a lookup returns null. The `id` local always holds the resource being looked up, so the failure path after the block reports that exact id. The `item` field is not looked up at all. It is `rootView` cast to `FrameLayout`. The other fields are the icon, its container, the description, the subscribe button, the checkbox and its container, the text, the progress frame, the tag and the title, and each comes from one finder call.

The goal is to move onto the library type: implement `androidx.viewbinding.ViewBinding` and resolve children with `androidx.viewbinding.ViewBindings.findChildViewById`. The interface import has to change along with the finder. Swapping only the lookup would leave the class tied to the local interface, and that tie is the actual complaint. The two local imports go away. `unnamed.ActivityChecks` is still referenced and stays.

I am keeping the generated structure rather than rewriting it. The labeled block, the ordered checks, and the casts all stay, and each `ViewFinder.find(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so every call needs care. Because `id` is an int and `rootView` is a View, a mix-up would fail to compile rather than misbehave silently. I could have added a thin adapter in the local package that forwards to the library, but that keeps the parallel path alive, so I'm not doing it. The explicit casts stay. The library method is probably generic, as the uncast call sites in `CarouselEpisodeItemBinding` suggest, so the casts are redundant but harmless, and leaving them keeps this file consistent with its current style.

Order matters for the error message. The existing comment says the checkbox is checked ahead of its container, so when both are absent the failure names `subscribe_unsubscribe_checkbox`. I am not reordering anything, so that guarantee and its comment still hold. There is one semantic point to confirm: the library lookup most likely searches the root's children and not the root itself. That fits this class, since the root is never resolved by id and is cast directly into `item`, but I should check that no looked-up id matches the root's own id in the layout XML. I also want to confirm that the old finder didn't treat null ids or non-ViewGroup roots differently in a way callers relied on.

The same conversion applies to the sibling bindings: `OnboardingSeriesItemBinding`, `CarouselEpisodeItemBinding`, `SearchSeriesItemBinding`, and probably more generated classes. The build needs the AndroidX viewbinding artifact on the classpath, which still needs a look in the module's build configuration. After that, I should check whether anything still references `unnamed.ViewBinding` or `unnamed.ViewFinder` before deciding whether those local types can be deleted. Callers that store these bindings under the old interface type will need their declared types updated.

A test should inflate `onboarding_series_item_experiment` and confirm that every field is non-null and that `item` is the root view. It should then inflate a variant missing a single child and check that the failure names that child's id. It should also cover the case where both the checkbox and its container are missing and confirm the message names `subscribe_unsubscribe_checkbox`, which pins the lookup order.